If the park opens while the cat is eating in its house, the day never ends. Stats stand still during the day, so the meal lasts all day and visitors coming for the cat can never reach its tile. A day opened this way should still end normally, with the cat back in its pen.

At the start of the day, GameScreen.clearState puts the camera back to its start view and resets stageTime, but it leaves the units as they are. Stats stand still in the day screen (12). So a cat sent home by food in its house, and still eating there when the park opens, keeps that state and home lane for the whole day. A visitor bound for the cat's tile then never gets there, and the day does not close. The fix I want is for clearState to also call resetUnits, so the animals go back to their pens at that point. I prefer this to adding a special case for eating while the day runs. clearState is also used when leaving the scene views, so I need to check that resetting units there does no harm.

The test should use the quick start and pass days until the cat's stat drops below 30000, so it is hungry. It then picks the cat house (12) and then 116 to give food, and opens the park while the cat is eating. It waits until the cat is in state 1, asserts that it is on its homeTile, then calls passDay, which must still finish.